Several model classes don't fill correctly from the server's JSON. The server's key names differ from our property names in many places: "percentOnAccount" vs isPercentOnAccount, "pubDate" vs fullDate, "success" vs isSuccess, "pname" vs name, "hashAlg" vs hashAlgorithm. For these, the mapping doesn't reach the JSON converter, so the fields stay at their defaults or null. A deposit offer can look as if it has no percent options, and a ping or confirmation can read as failed. Every model with a wire name should read and write the server's actual keys.

The models mark their wire names with annotations imported from `unnamed`: `MethodTag`, and in `Bank` also `SerializationControl`. It is unclear what these are, but the JSON layer probably uses Gson, and Gson only honours its own `SerializedName` and `Expose`. So for `DepositOffer`, the Boolean flags prefixed with `is`, `News.fullDate`, `PasswordData.hashAlgorithm`, `BankOfferGroup` and the rest, Gson looks for the Kotlin or Java field name. It finds nothing and keeps the default. Because the defaults are false, 0 or null, a missing mapping passes silently instead of failing.

The straightforward fix is to swap each foreign annotation for the Gson one with the same wire name, and change the imports to match. In `Bank`, the pair of `SerializationControl` with a name and bare `MethodTag` becomes `SerializedName` plus `Expose`. `Expose` only matters if the Gson instance excludes unannotated fields, so the builder configuration still needs a look. In Kotlin files I keep whatever use-site targets are already there: `@field:` in `PingResult`, `SystemProperties`, `TransferCountry` and similar. `DepositOffer`, `OpenDepositParameters`, `News` and `PasswordData` use no target. That is probably fine, because `SerializedName` is declared for fields and methods, not parameters, so on a constructor `val` or `var` it should land on the backing field. I want a test to confirm this. Other models in the project likely carry the same imports, so I'll search for every `unnamed.` usage and convert them together.

Tests should deserialize sample JSON into `DepositOffer` and check that "percentOnAccount", "remove", "depInDays" and "progressiveRates" reach their properties. They should also check that `PingResult` and `ConfirmationResult` read "success" as true, and that `Bank` fills `bic` and `enabled`. For `News`, "pubDate" should reach `fullDate`, given the configured date format. A serialization round trip should show that the output uses the server's keys, not the property names.